UrlOpenAction, the callback that opens the recruit portal link or hides the logout prompt, still implements the project's own Action interface with run() and returns Done. The surrounding screens now pass standard Kotlin function types and expect Unit. This callback has to conform the same way so it can be handed to those call sites without adapters.

Today UrlOpenAction implements Action with a run() method. For kind 0 it treats payload as a SupportViewModel, launches a coroutine on its applicationScope through Launcher.launch, and sets isLogoutShown to false without waiting for that coroutine. For any other kind it validates "https://recruit.portal.example", then casts payload to Context and opens the URL through MainAppKt.openUrl. Every path returns Done.INSTANCE. Neighbouring callbacks such as LaunchTask, UrlLoginAction and ViewActionTask are being moved to Function0, invoke() and Unit. Consumers of this class probably now expect a kotlin Function0, so it has to follow.

I plan a mechanical change. The class will implement Function0, run becomes invoke, and both returns become Unit.INSTANCE. I am not wrapping it in an adapter, which would leave two callback vocabularies side by side. The branch logic, the ClassCastException on a mismatched payload and the ordering of the launch before the hide all stay exactly as they are. I still need to check any caller that calls run() directly. A test should confirm that invoke() returns Unit for both kinds, that kind 0 hides logout, and that the default kind opens the same URL.